The application class does not fit the rest of the app. It calls helpers through short, unclear names (such as `c.b.a.c.c_2`, `h.a.a_2` and `remoteConfig.c()`) that cannot be read or checked. It imports `androidx` classes while the rest of the code uses the support library. Fragments, view models, services and utilities expect to get the application from any `Context` with `MainApplication.get(context)` and to read shared services from its `applicationComponent`. The class offers neither. Start-up must keep its current order and behaviour, and the class must build against the libraries the project uses.

Today `MainApplication` does the right things in the right order, but I cannot read or check most of it. Examples are `localizationDelegate.a(base)`, `h.a.a_2.a(new CrashlyticsTree())`, `builder.a(false); builder.e()`, `remoteConfig.a(configSettings.a())` and `FirebaseInstanceId.getInstance().b().a(...)`. The comments say what each step should do, so I can map each call to the named API of its library. The named APIs are `LocalizationApplicationDelegate`, `Timber`, `EventBusBuilder`, `FirebaseRemoteConfig` and its settings builder, and `RxActivityResult.register`. The Kotlin companion marker becomes `DefaultConstructorMarker`, and `CrashlyticsTree` extends `Timber.Tree` and overrides `log`.

The other files set the target. `BaseFragment`, `BaseDialogFragment`, `VapeUtils`, `AutoBackupService` and others now call `MainApplication.get(context).applicationComponent` to reach shared preferences, the DAOs and Firebase Analytics. So the class needs a static `get` and a getter for a component. I will build that component in `onCreate` from `DaggerApplicationComponent` with a `ContextModule(this)`. `TokenResultListener` now implements `OnCompleteListener<InstanceIdResult>`, so the token request has to be `getInstanceId().addOnCompleteListener(...)`. The support-library imports elsewhere tell me to use `android.support.v7` for `AppCompatDelegate` and `PreferenceManager`, not `androidx`.

I keep the existing start-up order and don't restructure it. The Crashlytics tree is planted first. The EventBus default install follows, with `throwSubscriberException(false)` and a swallowed `EventBusException`. Then preference defaults with `readAgain` false, remote config, notification channels, then DI, activity-result registration and the token request. I keep Koin starting next to the new Dagger component. Both graphs are probably still in use, so dropping either is a separate decision. The `com.elradex.di.AppModulesKt.getAppModules()` reference and the `FirebaseUtil` object name still need a check against those files. I also add `getDefaultTracker`, which lazily builds a Google Analytics tracker from `ga_tracking_id`. It is `synchronized` so two early callers do not each create one.

There is one edge case to look at closely. `get` casts `context.getApplicationContext()` to `MainApplication`, but this class overrides `getApplicationContext` to return the result of `localizationDelegate.getApplicationContext(...)`. If that delegate wraps the context instead of returning the application itself, every `get` call throws a `ClassCastException`. I need to confirm what the delegate returns. If it wraps, `get` has to avoid the overridden path. The delegate stays a field initializer, because `attachBaseContext` runs before `onCreate`. Its constructor now takes `R.string.lang_key` instead of `this`, so I should check that it does not need the application. `applicationComponent` is null until `onCreate` runs. A content provider or anything else that touches it earlier would fail, so that is worth a look too.

Remote config keeps a 3600-second minimum fetch interval and calls `fetch()` with no listener, as the current code does. I am not changing that here. `installDefaultEventBus` throws if a default bus already exists, and the existing catch absorbs that.

Tests should check four things. First, `MainApplication.get` returns the running application and not a wrapper. Second, `getApplicationComponent` is non-null after `onCreate` and hands out the shared preferences callers use. Third, `getDefaultTracker` returns the same instance on repeated calls. Fourth, `CrashlyticsTree.log` reports nothing for VERBOSE or DEBUG but forwards WARN and ERROR. A build check matters just as much, since the main risk is a reference that does not resolve against the support-library dependencies.